In the custom length-limited edit text, the `doAfterTextChanged` handler keeps the current text's length in a local named `maxLength`, right beside the field `mMaxLength`. Readers easily take it for the limit itself, which makes the counter, error-style and toast checks confusing to review. The local should be renamed so it clearly means the current text length, with behaviour unchanged.

Inside `doAfterTextChanged`, the local `maxLength` is set to `it?.length ?: 0`. That is the number of characters typed so far, not a limit. It is then used to fill `tvCounter` as "current/limit", compared with `mMaxLength` to pick the error background and red counter colour, compared with a fixed 100 to show the over-limit toast, and checked as greater than 0 to decide whether `tvEdit` shows. Because the name is so close to the field `mMaxLength`, a line like `maxLength == mMaxLength` looks like a limit being compared with itself. The nearby comments already have to explain what these checks mean, which suggests people get them wrong.

I'll rename the local to `textLength` and update all four places it is used. I'm keeping it a plain rename instead of also swapping the hard-coded 100 for `mMaxLength` or relaxing the exact-equality checks. Those would change behaviour, and they deserve their own decision. The variable is local to the lambda, so nothing outside it needs to change. Existing tests, if any, should still pass as they are. A useful check is that the counter text, the error styling at exactly the limit, the toast at 100, and the edit-button visibility all stay exactly as they were.